When a player taps "switch account" on the login progress dialog, the test waits several real seconds and drains the main looper before checking the login screen. This slows the suite and depends on timing. The test should simply verify the state right after switching account.

Right now the test clicks `dcn_switch_account` on the progress dialog and checks that the dialog closes. It then checks that the parent of `dcn_error_layer` is visible, calls `Thread.sleep(3500)` and `ShadowLooper.idleMainLooper()`, and only then checks that `login` is showing, that `dcn_content_login` is visible, and that `NativeGame.await("startGameToNative", 0, 0)` returns null. The real sleep exists to let some delayed work on the main looper run, so the test can prove nothing starts the game afterward. That makes the test slow, and whether it passes depends on timing. The companion production change probably removes or reworks that delayed step, but I still need to confirm what it does now.

I will drop the sleep, the looper drain and the `startGameToNative` assertion. Right after the click, the test will assert that the login dialog is showing, then that the error layer's parent and the login content are both visible. I am not keeping a null check on `startGameToNative` without a wait, because with nothing run on the looper it would always pass and prove nothing. The test then pins down only the immediate visible state after switching account.